In the faded-effort procedure, the inventory scan for a player always asks the entity for its item-handler capability first, then discards that result for a player wrapper. Players should get only the wrapper, with no pointless capability lookup, and non-players should keep using their capability.

Right now the code always calls entity.getCapability(ForgeCapabilities.ITEM_HANDLER, null) and stores any handler it finds in _iitemhandlerref. After that, if the entity is a Player, it overwrites the reference with a new PlayerInvWrapper around _player.m_150109_(). The end result for players is already the wrapper, so the capability query does nothing useful for them. It also makes the code read as if both paths matter. The comment above says the player's inventory is taken through the wrapper. I make the two sources exclusive: the player check comes first, and only in the else branch do I query the capability.

For non-players, behaviour stays the same. A non-player with no handler still leaves the reference null, and the null check still skips the scan. A player still gets the wrapper, so the slot loop sees the same inventory as before. No other code needs to change. A test should check two things: a player's scan covers the PlayerInvWrapper slots, and a non-player without the capability triggers no scan.